Order rows in the orders list cannot be tapped, so a vendor has no way to open an order's details from the list. Tapping a row should open the details screen for that order. When the vendor changes an order's status there and comes back, the lists should show the new state. A status change moves the order to another tab, so every tab's list needs to refresh, not just the one the vendor tapped in.

Today OrdersFragment builds its list and hands it to OrderRowsAdapter, which only calls bindRow for each row. No click handling exists anywhere, so a row is display-only. I'll give the fragment an openRow(position) method and have the adapter's onBindViewHolder set an item click listener that calls it with holder.getAdapterPosition(). openRow builds an Intent to the details activity and passes the row as a Parcelable under "OrderObjectKey", its position under "positionKey" and the fragment's statusKey under "KeyMap". It starts the activity with startActivityForResult, so the result comes back to the fragment. I'll put the target class behind an overridable detailsScreen() that returns OrderDetailsActivity, so a subclass can point at a different screen. The cast to Parcelable assumes the rows are parcelable Order objects. That probably holds, but I still need to check it.

On return, the details screen sets "isUpdateStatusKey" when the status changed. Reloading only this fragment would leave the order missing from its new tab. So I'll walk requireFragmentManager().getFragments() and call reload() on every OrdersFragment. I'll guard against a null result Intent, which is what back-out gives us. A test should check that tapping a row launches the details activity with the expected extras, and that returning with the flag reloads every order tab. It should also check that returning without the flag, or with no data, reloads nothing.